The air conditioner main activity refers to its strings and colours by raw integer resource IDs instead of named R references. That covers the popup titles and buttons, the connecting and no-connection popups, the main fragment tag, and the error colour. These numbers mean nothing to a reader. They also go stale the moment resources are regenerated, so a popup could quietly show the wrong text. The activity should use named resources, as the other appliance screens are being moved to, and behave exactly as it does now.

Right now AirConditionerMainActivity hands literal ints like 2131755123 and 2131755785 to getString. It passes 2131099746 to showErrorMessage. It builds the no-connection popup from 2131755799, 2131755800 and a message ID picked by CommonUtility.isNorthAmericaCountry. None of these is checked by the compiler. If the generated R values shift, the code still compiles and shows the wrong string or colour, or fails at runtime with a missing-resource error. That is the real problem: resource identity tied to build output rather than names.

The fix is to swap each literal for its R constant. The popup title becomes R.string.app_name and its button R.string.popup_ok_button. The waiting popup uses R.string.ac_connecting_title and R.string.ac_connecting_message. The no-connection popup uses R.string.no_connection_title and R.string.no_connection_button, with R.string.ac_no_connection_message_na or R.string.ac_no_connection_message depending on region. The fragment tag becomes R.string.fmgMainFragment and the error colour R.color.appliance_air_conditioner. I considered adding constants in a shared helper instead, but R already gives names the compiler checks, and WaterSoftenerMainActivity and the air-conditioner fragments are getting the same treatment. I need to confirm each named resource exists and currently resolves to the number it replaces. The fragment tag matters most, because the fragment is probably looked up by that tag elsewhere.

Behaviour should not change at all. A good check is a test or manual pass that opens the activity, forces the connecting and no-connection popups under both a North American and a non-North American country, and confirms the same title, message and button text appear.